The fixed-layout page adapter still has placeholder parameter names in its PagerAdapter2 overrides, such as paramView, paramInt1, paramType1, paramz and paramContext. Reading the code means guessing what each argument is, and the names give no hint that a "View" is the pager container or that a "BasePageView" is a page handed back for reuse. The method signatures should use names that say what each argument means. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same kind across the reader's adapters and interfaces.

Right now FixedPageAdapter overrides createPage, showPreviousPrompt, showNextPrompt, restoreState, startUpdate, finishUpdate, isViewFromObject and destroyItem, and every parameter has a generic name. createPage takes the host's page navigator, adds it at index 0 of the container and returns it. isViewFromObject compares by identity. destroyItem removes the object view from the container. The prompt methods show a toast with a string resource.

I'm going to rename the parameters by role. The view argument becomes container, or view in isViewFromObject. The int becomes position. The unused BasePageView argument in createPage becomes recycledPage, which is probably what it is, and the trailing int becomes pageWidth. That one is a guess, so I should check the callers of createPage and the abstract declaration in PagerAdapter2. Context becomes context, and the restoreState pair becomes state and loader. These match the usual ViewPager vocabulary, and CebxPageAdapter is getting the same view/object names, so the adapters will read alike. I'll leave method names and bodies alone. Changing a method name would break the overrides. Parameter names don't affect overriding or callers in Java, so nothing outside this file needs to change to compile.

The empty overrides keep their empty bodies, and the blank lines inside them are only reordered. There is no behaviour to test. A compile check and a quick pass through paging and both the previous and next toasts should be enough to confirm nothing changed.